The message screen's code passes many bare numbers into Android framework calls: 0 and 1 as toast durations, 1 as a soft-input flag, 0 as a drawing-cache quality and a preferences mode, 26 as an SDK level, 1, -2, 17 and 0 in the menu dialog's window setup, and a literal action string for the image picker intent. A reader cannot tell what these mean without looking them up, which is why one spot carries a comment to decode them. Each value should be written as the matching named framework constant, and behaviour must not change at all.

The fragment talks to the framework through raw numbers almost everywhere. Every call to MessageUtils.showToastFromResource ends in 0 or 1, and MessageUtils.showToast takes 1. keyboard.showSoftInput receives 1, messageList.setDrawingCacheQuality receives 0, getSharedPreferences("custom_deletable", 0) uses 0 as the mode, and the bird animation sits behind Build.VERSION.SDK_INT >= 26. The image picker sets its action with the string "android.intent.action.GET_CONTENT". The dialog_list menu calls requestWindowFeature(1), setLayout(-2, -2), new ColorDrawable(0) and gravity = 17, and only a comment explains those values.

Nothing here is broken at runtime. The trouble is that the values are opaque, and one comment has to stand in as a decoder. That comment can drift away from the code it describes, and any typo in a bare number compiles without complaint. I want the code to name each value itself.

My approach is to replace each literal with the framework constant it already equals, and nothing more. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The keyboard flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and the cache quality 0 becomes View.DRAWING_CACHE_QUALITY_AUTO. The preferences mode 0 becomes Context.MODE_PRIVATE and SDK level 26 becomes Build.VERSION_CODES.O. The action string becomes Intent.ACTION_GET_CONTENT. In the dialog I use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. Once those names are in place the explanatory comment says nothing the code doesn't, so I delete it. This needs new imports for Color, Gravity, Window and Toast. I could instead rewrite the dialog as a DialogFragment or move the toast calls to Toast directly, but that would change behaviour or structure. I'm keeping this strictly to literal-to-constant swaps so each one can be checked by equality alone.

The main risk is mapping a number to the wrong constant. I check each pairing against the framework definitions. SHOW_IMPLICIT is 1, not SHOW_FORCED. DRAWING_CACHE_QUALITY_AUTO is 0, and LOW and HIGH are nonzero. FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, Gravity.CENTER is 17 and Color.TRANSPARENT is 0. In the showToast call the duration is the first argument, unlike showToastFromResource where it comes last, so I have to get the argument order right there. I also need to confirm that both MessageUtils helpers take a plain int duration, which I still need to check in MessageUtils. The other 0 and 1 literals, such as businessCode == 1 and partnerId != 1, are domain values and not framework constants, so I leave them alone. setDrawingCacheQuality is deprecated, but whether to remove that call is a separate question from naming its argument.

The same clean-up belongs in the sibling fragments and in MainActivity. That covers SDK checks against 26 and 29, visibility 8, setRepeatCount(-1), scroll state 0, the settings action string, the shortcut extras and icon type 2. Those changes go with this one, so the codebase reads consistently.

No behaviour changes, so a test has little to catch beyond compiling. Still, it helps to pin down what a regression would look like. The send button with empty input and no image should show a short toast, and the attach restrictions and profile status messages should show long toasts. The menu dialog should open centered, wrap its content, have no title and a transparent background. The image picker should still resolve GET_CONTENT, and the bird animation should still be gated at API 26.